The photo album viewer fires its network requests (loading the album and its photos, liking, unliking, deleting, updating the album, refreshing a single photo) and never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and touches a view that no longer exists, which can crash or show stray toasts and errors. Separately, the viewer briefly shows "photo not found" when its photo list is empty, such as right after a deletion. Pending work should stop when the screen's view goes away, and that false error should no longer appear.

Right now every request in this fragment is built on `photoApi` or `commentLikeApi`, moved to `Schedulers.io()`, observed on the main thread and subscribed to. The returned `Disposable` is thrown away. Those subscriptions live until the network call ends, whatever happens to the fragment. Their success lambdas call `showToast`, `onUserPhotosReceived`, `onUserPhotoAlbumReceived` and `loadUserPhotoAlbum`, and their error lambdas call `handleNetworkExceptionOrShowOwnMessage`. All of these touch views or the adapter. If the view is already gone when the response lands, these run against a dead view hierarchy.

My plan is to keep a single `CompositeDisposable` field on the fragment and add every subscription to it. There are seven: the album update, the photo delete, like, unlike, the album load, the paged photo load, and the single-photo refresh. I will clear it in `onDestroyView` before calling super. Because the lambdas work on views, the view lifecycle is the right boundary, not `onDestroy`. I will use `clear()` rather than `dispose()` on purpose. A fragment on the back stack can have its view destroyed and created again on the same instance. A disposed composite would silently dispose everything added to it later, so the reloaded screen would never get data. `clear()` cancels what is pending and leaves the container usable. I also considered cancelling in `onPause`, where the bottom sheet is already dismissed. But that would drop results when a dialog or the share sheet covers the screen, which is too aggressive.

Cancelling only stops the client from reacting. A like, unlike or delete that has already reached the server still takes effect there. The only loss is the follow-up refresh in the UI, and that is fine because the view is gone. The chains already use `unsubscribeOn(Schedulers.io())`, so the disposal work is not done on the main thread. Nested work matters too. The like flow first likes and then fetches the photo again. The delete success starts `loadUserPhotoAlbum`. Each of those inner calls goes through a method that also adds to the composite, so they are covered as long as the view still exists when they start.

The second problem is in the method that shows the current photo's description. It takes `mAdapter.getItem(viewPager.getCurrentItem())` and shows `error_user_photo_not_found` when the result is null. After a delete, the code calls `onUserPhotosReceived(new ArrayList<>())` before reloading the album. That empty state probably leads to this method with no item, so the user sees a false "not found" right after a successful delete. The same probably happens while the first page has not arrived yet. I will show that error only when `mPhotos` is not empty. An empty list is then a normal transient state, and a missing item inside a non-empty list is still reported. I still need to check that `mPhotos` is the same list the adapter is built from, so the two cannot disagree.

Nothing outside this fragment needs to change. The base class's `onPause` and the bottom-sheet dismissal stay as they are.

Tests should pin down three things. First, destroying the view while a load, like or delete is pending means the subscriber callbacks never run, with no toast and no error shown. Second, after the view is recreated on the same fragment instance, loading works again, which proves I used `clear()` and not `dispose()`. Third, deleting the last remaining photo no longer shows the "photo not found" error, while a null item with photos present still does.